On the contact preferences screen, loading and saving communication preferences delivers results off the main thread. The screen sets its switches and shows a toast from those callbacks, so it can fail or behave unpredictably. Both the fetch and the update results, success or error, should reach the listener on the main thread, so the screen can safely update its views.

Today getCommunicationPreferences and updateCommunicationPreferences both call observeOn(schedulerProvider.io()) before subscribing. That means handleGetPreferencesResponse, handleGetPreferencesError, handleUpdatePreferencesResponse and handleUpdatePreferencesError all run on an IO thread, and so do the listener calls they make. The contact preferences screen uses those listener calls to set switches and show a toast. Touching views from a background thread is the bug. The fix is to observe on schedulerProvider.ui() in both chains. I could instead make the screen hop to the main thread itself. But the manager already owns the threading through schedulerProvider, and the screen should not have to know about it. Switching here covers both callers in one place.

The fetch keeps its retryWhen(Retry.increasingDelayForMaybe()) ahead of observeOn, so only the final delivery moves to the UI thread. The update is still sent once, and networkListener is still never called there. I'll extend the comment to state the main-thread guarantee. Any other listeners of this manager should probably get a quick look to confirm none rely on being off the main thread. A test with a trampoline or test scheduler provider should check that both success and error paths go through the ui() scheduler for the fetch and the update.